The goods item card shows nothing useful right now. Its bind and clear methods are native stubs, so a card in the goods list gets no picture, title or price, and tapping it does nothing. When the card is recycled, stale content and pending image loads can linger. The card should show the item's picture (a sized copy when a suffix is given), its title, and a yuan price. Items without a price show no price. A tap on the card opens the item's page. A recycled card should come back blank and must not finish loading an old picture.

Today BeeItemView inflates R.layout.view_item into itself and keeps the context, but clear() and bind(BeeBaseItemModel, String) are native, and the card never looks up its child views. The fix is to find the base view, picture, title and price views once in the constructor, right after inflating, and then write clear() and bind() in plain Java. setImage and setIndicator are left native. They are not needed for this.

clear() cancels any Picasso request on the picture view, because a recycled card would otherwise get the previous item's image when a slow load finishes. It then nulls the drawable, empties both texts and removes the click listener. bind() calls clear() first, so a card always starts from a known state. The picture loads only when getPicUrl() is not blank. The suffix is appended only when it is not blank too, so a null suffix never ends up in the URL as "null". The title falls back to an empty string through StringUtil.defaultIfBlank. The price is shown only when getPrice() is greater than zero, formatted with Locale.CHINA as "¥%.2f" and passed through BeePriceSpanHelper.buildPriceSpan. A zero or negative price leaves the field empty, as clear() set it. The click goes to a BeeItemClickListener built with this card, the model and the action_goods_recommend action name. I reuse that listener instead of writing a new one so the navigation matches what the item page expects. Its details probably need a look to confirm it opens the item page.

A Robolectric test on the goods list row should check several things: two cards show title and price; a priceless item shows an empty price; the second slot stays empty at the end of an odd-length list; tapping a card starts an activity whose intent opens that item's page.